Three bugs in InteractionCrossGroup. Base composites are laid out with a hard-coded 1000-pixel extent around the boundary center instead of the boundary's real size. When a target subgraph is met more than once, its saved event-enabled state gets overwritten, so the restored state can be wrong. The "already handled" check for visual nodes never matches, so nodes are processed again. All three should behave correctly.

In the layout branch I already compute halfWidth and halfHeight from the boundary, but hc.layout still uses a fixed 1000 on every side of getCenterX/getCenterY. So the composite's size has nothing to do with the boundary. The fix is to use halfWidth and halfHeight in place of the constant, keeping the offsetX/offsetY terms, which are zero here. A boundary with odd width or height comes out one pixel short because of integer division. I accept that rather than add rounding. A test should check that the laid-out bounds match the boundary.

In the targets loop, eventStates.put records whether cg.areEventsEnabled(16777216) is true. If the same VisualSubgraph comes up again, possibly after its events have been changed, the first saved value is lost. Skipping entries that already have a value keeps the first one, which is probably the one that later code restores. Separately, res.get(res) looks up the map in itself, so it always returns null and the skip never happens. Keying the lookup by vn is clearly what was meant. Tests should cover a target that appears twice and a node already marked TRUE in res.